Some screen tests need to drive an activity through a lifecycle other than full setup, such as create then destroy before the database answers. Today each such test repeats the class-name lookup from the intent. Tests should get an unstarted activity for an intent as easily as they open a fully set-up one.

Right now ScreenDriver.open resolves the activity class from intent.getComponent().getClassName() with Class.forName. It builds it with Robolectric.buildActivity, calls setup(), idles and returns the activity. A ClassNotFoundException becomes an AssertionError. ListScreensTest's check that a list screen left before the database answers stays empty copies that lookup inline so it can call create().destroy() instead of setup(). Because of that, the test has to declare throws Exception and import Robolectric.

I'll split the lookup into a static build(Intent) that returns the ActivityController before any lifecycle step, keeping the AssertionError wrapping. open then becomes build(intent).setup().get() followed by idle(), so its behaviour stays the same. ListScreensTest calls build(intent).create().destroy().get() and drops the Robolectric import and the throws clause. Returning the controller is better than adding lifecycle options to open, because each test can choose its own steps. Existing open-based tests should pass unchanged, and the create-then-destroy test should still find its lists unfilled after idle.